Code across the app carries casts the compiler already knows are unnecessary, like the one when the address book returns the picked customer. They clutter the code and raise IDE warnings. The casts should go, with the returned result behaving exactly as before.

In AddressBookActivity's row click handler, the non-header branch calls setResult(RESULT_OK, …) with an Intent carrying customerList.get(position) under "bean", cast to Serializable, then calls finish(). That cast is probably redundant because the list's element type should already implement Serializable. The java.io.Serializable import exists only for it, so the import goes too. The same cleanup applies elsewhere: the builder casts in SplashActivity and NewsFragment, the getItem casts in ChatActivity and SearchHistoryActivity, the MainActivity casts in HomeFragment, and the File cast in CameraActivity.

The risk is overload resolution on putExtra. Without the cast, the compiler picks from the element's static type. I still need to confirm that the bean class implements Serializable and not Parcelable. If it implements both, the call is ambiguous. If it only implements Parcelable, a different overload gets picked and the caller reading "bean" would break. A test should pin down that picking a non-header row returns RESULT_OK with the same customer under "bean", readable the way the caller already reads it.